The tip choices in the basket show amounts that the adapter works out itself as food total × percentage / 100. These can differ from the tip the view model actually applies when the choice is selected. The amount shown beside each percentage should be exactly what picking it would charge, so customers are not surprised.

Right now BasketAdapter gets the food total in TipsItem and multiplies it by each percentage, divided by 100, to label each choice. Meanwhile BasketViewModel has its own percentOfFood calculation. That one probably handles rounding or the food base differently, so the label can differ from the tip that onPredefinedTipSelected sets. Two formulas for the same number will drift. Rather than copy the view model's rounding into the adapter, I want the view model to be the only place that computes. TipsItem will carry a list of amounts, one per percentage, made by mapping percentages through percentOfFood, and the adapter will just display them.

The adapter then walks percentages with forEachIndexed and reads amounts at the same index. That relies on both lists having the same length and order, which holds because amounts is built straight from percentages. Anything else that builds or reads TipsItem needs checking now that foodTotal is gone. A test should pin down that for each percentage, the amount shown in TipsItem equals the tip that selecting it produces, including values that need rounding.